Version checks in the store dialog compare SDK_INT against a bare 9, the same way other classes use bare API numbers and bare -1/-2 for layout sizes. Readers have to remember which release each number means. The checks should say what they mean at a glance, with behaviour unchanged.

In StoreDialog, two places set the WebView's default text encoding to UTF-8. Then, when android.os.Build.VERSION.SDK_INT >= 9, they replace every "%" in the content or html string with "&#37;". The literal 9 is Gingerbread, but nothing at the call site says so. That escaping is tied to how loadData treats percent signs from that release on. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, so the threshold and the >= comparison stay exactly the same. The file writes the fully qualified android.os.Build path rather than importing Build, so I'll keep that style and avoid touching imports.

The same cleanup applies across the SDK: ECLAIR, ECLAIR_MR1, FROYO, HONEYCOMB and JELLY_BEAN in the other version checks, and ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT in place of -1/-2. No behaviour changes. A test would only need to confirm that content containing "%" is still escaped on API 9 and above and left untouched below it.